Subscribing a user to a norm through /cockpit/subscribeNorm, or cancelling through /cockpit/cancelSubscribeNorm, should keep the norm's subscribecount in cockpit_norm in step. It should go up on subscribe and back down on cancel. The count is what tells how many users follow a norm, so it has to stay accurate.

The REST test for subscribing already walks the whole flow. It subscribes user-user1 to a fresh norm and checks that the norm shows up in mySubscribe and that queryAllNorm answers with code "1". It then cancels and checks that a second cancel ends with "不可取消订阅！". None of these checks look at cockpit_norm.subscribecount, so a service that never touches the counter, or that moves it the wrong way, still passes.

I will read subscribecount straight from cockpit_norm by rowguid, once right after the subscribe and once right after the first cancel. The norm comes new from board(tag(), null), so after subscribing the value should be exactly 1 and after cancelling exactly 0. The service code behind these two endpoints probably needs a look so that both update the column. The rejected second cancel comes after the last count check, so the test leaves open whether it changes the count.